Collecting descendant ids for a device in the device archive gives wrong results. Every child id comes back at least twice, and duplicates pile up as the tree gets deeper. The in-memory variant also crashes with a NullPointerException when any row has no parent. Each descendant should appear once, and root rows should be tolerated.

Both getChildrenId and getChildrenIds first add all of a node's children to ids with addAll. Then, inside the loop over those same children, each one is added a second time before recursing. So each descendant is added twice: once by its parent's addAll and once in the loop. Anything that counts or batches over ids sees inflated data. In getChildrenIds the stream filter calls k.getParentId().equals(id). Top-level rows probably have a null parentId, so any such row in the list throws. The fix is to drop the per-child add and keep the single addAll. For the filter, I flip the comparison to id.equals(k.getParentId()), which returns false for a null parent instead of throwing. I'm not adding cycle detection. A cycle in parent links still recurses without end, and the comment should say that plainly rather than hint at duplicates.

Callers that relied on the duplicates, for example by de-duplicating afterwards, should still work, though they probably need a look. A test should build a three-level tree in the list, include a row with a null parentId, and check that getChildrenIds returns each descendant exactly once without throwing. A matching database-backed check should cover getChildrenId.